The permission catalog only exposes its list of special-access permissions under a generic "permission names" accessor, so the permission-detail check does not read as a special-access check. Its icon and label tables are also private, so other code cannot read them. Both should be readable from outside the catalog.

Today PermissionCatalog keeps a private static list of six special-access permissions: usage stats, overlay, write settings, notification listener, notification policy and battery-optimisation exemption. It hands that list out only through getPermissionNames(). Its colors, icons and labels lists are private and filled in the static block, where the order of the groups fixes what indices 0 to 8 mean. AppPermissionDetailViewModel uses that generic getter to decide whether a granted permission or a service permission counts as special access, which hides the intent.

I am adding a second accessor that returns the same list under a name saying it holds special permissions, and switching the view model to it. I am keeping getPermissionNames() rather than renaming it, because other callers probably still use it and need a look first.

For icons and labels, I am making the fields public instead of adding getters. That suggests the code that needs them reads the static fields directly, but that still needs checking. Colors stays private.

A test should check that both accessors return the same six names. It should also check that the special-access filter in the view model behaves as before.